In MainTabActivity, the two places that decide whether a Syconfig row still needs inserting open a database cursor to count the existing rows and then never close it. Every login or startup that goes through these paths leaks a cursor, which can exhaust resources and produce leak warnings over time. The check should release its cursor right after counting, with the insert behaviour unchanged.

In both blocks, the code calls dbHelper.query(sql) on "select [userName],[DBName] from Syconfig" and tests getCount() == 0 inline. The Cursor that query returns is never held in a variable, so nothing can close it. A Syconfig row is inserted only when the table is empty, so this query runs on every pass, and each pass leaks one cursor. The fix in each block is to keep the Cursor, read getCount() into a local int, close the cursor, and then branch on count == 0. That means importing android.database.Cursor.

I close the cursor before the insert runs, not after it, so the cursor is released before the helper writes to the same table. A try/finally would also cover an exception thrown by getCount, but the plain sequence matches how this file is written, and getCount on an open cursor is unlikely to throw. I am leaving a separate question alone: whether dbHelper itself gets closed at the end of these blocks still needs a check. A test should confirm that the empty-table case inserts exactly one row, that a table with an existing row is left unchanged, and that the cursor from the count query is closed in both cases.